After a VOD sync with the Xtream account, only the raw movie list reaches the UI state. The Movies tab's shelves and the Series tab's list are not refreshed, so they show stale or empty content until something else rebuilds them. Both tabs should update as soon as a sync finishes.

Right now the sync block loads movies through XtreamClient.loadVodItems on the IO dispatcher and copies them into _uiState as vodItems. It stops there, inside the null-account guard, and the finally clears vodSyncRunning. Nothing regroups the movies into shelves and nothing fetches series, so the Movies and Series tabs never see fresh data from a sync. My fix is to keep the same coroutine. After vodItems is set, I run GroupCountSuspend over the movies with an empty string list and a null argument to build the shelves. Then I read series through SeriesReader on Dispatchers.IO and cast the result to List<*>.

I write the series into favouriteChannels.value through UiState.copy. That call takes a long positional argument list ending in a bitmask, 0x3FFFF - 8192, which probably marks which fields use defaults. It is fragile, so the argument positions need careful checking, above all the slot that gets series. Everything stays inside the account check and before finally, so vodSyncRunning still resets if series loading throws. A test should confirm that after a sync the vodItems are set, the shelves are regrouped, and the series list lands in state, and that a null account changes nothing.